The standard inbound has three gaps. First, it subscribes its handlers before choosing a message packer, so a message that arrives while it is starting can meet a null packer. Second, when forwarding a request fails, the failure is only logged. The caller gets nothing until its context times out, and the stored context lingers until then. Third, the timeout notice sent to the caller's error channel carries no continuation id, so the caller cannot tell which request timed out.

The packer should be ready before any message can arrive. A forwarding failure should reach the caller at once and clear its context. Timeout errors should be traceable to their request.

Today `start()` begins context checking and then subscribes the request handler. For gateways it also subscribes the reply and error handlers. Only after that does it create the packer through `Utils.createInstence`, falling back to `DefaultMessagePacker` when that throws. The comment above that block already admits the window: a message arriving during start can see `packer` as null. The fix is to move that same try/catch ahead of the first `subscribe`. Keeping the fallback and the `no.message.packer` warning unchanged keeps the behaviour the same apart from ordering. The outbound has the same ordering problem, and I am fixing it there in the same way.

In the request handler, the catch around forwarding only does `logger.error(e)`. The context item is stored with `contextManager.addResource(cid, item)` before the message is sent, and the comment there says a failed forward leaves the entry until its timeout fires. So the caller waits out the full `getMessageContextTimeout()` for an answer that is never coming. My plan for the catch has two steps. It removes the entry with `contextManager.removeResource(cid)` so the checker will not later fire a second, misleading timeout. It then sends `buildErrorMessage(message, e.getMessage())` to `getOutgoingErrorChannel()` through `channelTemplate`. I prefer this to shortening the timeout or leaving cleanup to the checker, because the failure is known right now.

That reply path has edge cases. The throw may come before `addResource` ran. I need to confirm that `removeResource` tolerates a missing key, and that `cid` is always set at that point. `e.getMessage()` can be null, so `buildErrorMessage` has to accept that. The error send itself can fail, and nothing catches that. I should check what `channelTemplate.send` does when it is refused before I rely on it.

For timeouts, `handleTimeout` builds a plain text payload and sets only `$tip.request.channel`. The context item does not know its own continuation id. I will give it a `continuationId` field with a setter and fill it when the item is created, next to `setReplyChannelId` and `setTimeout`. `handleTimeout` then sets `$tip.continuationId` from that field, so the caller can match the timeout to its request the same way it matches replies.

Tests should pin down four things. A packer named by class is in place before the first message is handled. A forward that throws produces exactly one error message on the outgoing error channel and leaves no context entry behind. No later timeout fires for that request. A genuine timeout carries the request's continuation id header.